The hot course loader can notify its caller more than once for a single request. A successful list parse reports success, and then the status handling reports again. A parse error reports an error and then carries on. Network failures are not reported at all, so the screen never learns that loading ended. Each request should produce exactly one success or error notification, including on transport failure.

Right now, after decrypting the response, the loader parses "list" into `HotCourseBean` objects and calls `hotCourseCallback.onSuccess` whenever the callback is set. It does not return. The code then re-parses `info` and branches on its status: "1" reads "list", "0" passes "msg", anything else gives "获取失败". So one request can fire onSuccess and then onSuccess or onError a second time. The catch block calls onError with the 0x0407 message and also falls through into the status parse. `onFailure(String s)` is empty, so a transport error leaves the caller waiting forever.

I don't want to remove either path, because the status branch is still needed for responses that carry a status. Instead I gate the early success on `wrongQuestionJson` having an empty "status" and return right after it. That object is probably the same decrypted payload, but I should check. The catch also returns after reporting its error, and I'll update the comment to say that a missing status is handled earlier. In `onFailure` I forward `s` to `onError` behind the same null check.

Tests should pin down that each case triggers exactly one callback: no status, status "1", status "0", an unknown status, malformed JSON, and a transport failure.